View lookups across our activities and fragments still cast every findViewById result to its view type. The casts are redundant with current SDK versions, trigger lint and IDE warnings, and clutter initView. We want them gone across the project without any change in behaviour.

In CircleCommonlyActivity.initView each field (drv_scene, tv_title_right, tv_notice, rl_scene, emptyShowView) is assigned through an explicit cast such as (DragRecyclerView) findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and only draws "redundant cast" warnings. Dropping it keeps the same runtime behaviour. A wrong view type still ends up failing as a ClassCastException, just on the assignment rather than on an explicit cast. I leave the bare findViewById(...).setOnClickListener calls alone, because they need no cast.

The same cleanup applies to the other activities and fragments, including the rootView.findViewById calls in fragments. Those depend on View.findViewById also being generic, which comes with the same SDK level, though the compile SDK setting probably deserves a look. Tests do not need to change. A build with no new warnings, plus a quick launch of each screen, confirms that the views still bind.